When the system recreates a banner page in the home carousel, for example after a rotation or after the process is killed in the background, the page comes back empty. Its image and link are gone because the fragment keeps only part of its banner data across recreation and never reads even that back. Recreated banner pages should show the same image and link they had before, so that users do not see blank slides after returning to the app.

Right now the bean is set only in newInstance. A fragment the system recreates gets the empty HomeBannerListItem from the field initializer. onSaveInstanceState writes bean.bannerUrl under KEY_CONTENT, but bannerImg is never saved, and onCreate never reads savedInstanceState. So a restored page has neither field. One alternative is to pass the bean through setArguments, which the system restores on its own. That would probably mean changing newInstance and checking whether HomeBannerListItem can go into a Bundle, which still needs a look. The lighter fix stays with the saved-state route the code already uses: write bannerImg under a second key next to KEY_CONTENT, and in onCreate copy both strings back into the bean.

The restore must only happen when savedInstanceState is non-null and the bean is still empty. I use that guard so I never overwrite a bean that newInstance filled. TextUtils.isEmpty covers both null and empty strings. A banner saved with a null field restores that field as null, which matches what it was before. The class comment needs to say that the empty bean is filled again from saved state. A test should recreate the fragment from a saved bundle and check that bannerUrl and bannerImg are both back. It should also check that a fragment built with newInstance keeps its bean when given a saved state.